The idiom quiz's answer options are reordered in a way that isn't a proper shuffle. The comparator-based sort it relies on can break Java's sorting contract, which can make it throw and then silently return an incomplete question list, and it doesn't produce a uniform order. Options should be randomly and fairly ordered, and still differ from run to run. The data and image loaders should also release their streams when they finish, and the level sound should free its player once playback ends.

Today the loader builds gsList for each idiom and then "shuffles" it twice with Collections.sort, passing a Comparator whose compare returns -1, 0 or 1 at random from a clock-seeded Random. That comparator is not consistent. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). The surrounding try catches Exception and swallows it, so the method would return whatever ldiomList had gathered up to that point. Even when it doesn't throw, a random comparator gives a biased permutation, and running it twice only repeats the work.

Collections.shuffle with a Random is the right tool here. It is a Fisher–Yates shuffle that is uniform and can never throw on the list. I'll keep seeding from System.currentTimeMillis() so the option order still changes between runs, and I'll keep the comment saying so. With that the Comparator import goes away. A list of one element or none is fine for shuffle.

While I'm in this file, the reader lnr is never closed, and neither is the GZIPInputStream used to decode the bitmap. I'll close each after use. Closing the gzip stream also closes the asset stream under it. These closes still sit inside the try blocks, so an exception skips them. That is acceptable for now, though try/finally would be tighter. In the level adapter, the MediaPlayer created per click is never released, so an OnCompletionListener should release it. A test should check that every option is still present after loading, that the list has all the idioms, and that shuffling a long list never throws.